The binding class for the list toolbar layout implements an interface and calls a lookup helper whose names, a_2, b_2, b() and a(), say nothing about their purpose. Anyone reading or extending the binding has to guess what the interface is for and what the helper does. We want this binding, and its sibling binding classes, to use the standard AndroidX view binding interface and child-lookup helper with their usual descriptive names. The root accessor should read as getRoot, and the binding's behaviour should stay the same.

Right now ListToolbarBinding implements a_2, exposes its root LinearLayout through an override named b(), and in bind calls b_2.a(rootView, id) four times. Those calls find action_button, left_button, recycler_view and toolbar, in that order. Each result is cast, and the first null breaks out of the missingId block so that the absent ID gets reported. The logic is fine. The problem is that the interface and helper names are opaque, which makes the class hard to read and out of step with what Android developers expect from a binding.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot(), and each lookup becomes ViewBindings.findChildViewById. I'm not writing my own lookup or inlining rootView.findViewById. The sibling bindings (ToolbarListBinding, IntroPagerBinding, HomeDetailFullBinding) get the same treatment at the same time, so every binding shares one convention. The lookup order and the break-on-first-null structure stay as they are, so the reported ID does not change.

Everything that called b() on these bindings or referred to a_2 or b_2 needs a look and an update. That includes activities, fragments and adapters, and the b2 package itself, which may become dead. The build must also depend on the AndroidX viewbinding artifact. A test should inflate list_toolbar and check that getRoot() returns the root. It should also remove one child ID and confirm the NullPointerException names the first absent view in the action_button, left_button, recycler_view, toolbar order.